The AI hair screen's view-model holder type is referenced as AiHairViewModelHolder here, which no longer matches its class name elsewhere in the project, so this helper file fails to compile. The reference should line up with the holder class's current name, so that the project builds and the AI hair view model can still be fetched from its scope.

Right now ObjectCasts imports AiHairViewModelHolder from the aihair screen package. The aiHairViewModelOf helper casts its scope argument to that type and reads its viewModel field, but only when SafeInvokeHelpers.guard() returns below zero; otherwise it returns null. The holder type is being renamed to AIHairViewModelHolder so that it matches the AIHairViewModel it wraps. After that rename the old import no longer resolves, and the helper breaks the build.

The smallest correct fix is to point both the import and the cast at the new name, leaving the guard condition and the null fallback as they are. Keeping a stale alias or a second class under the old name would just bring back the naming mismatch. Because the class file itself is renamed separately, I still need to search the rest of the project for any leftover reference to the old spelling. On case-insensitive filesystems, a rename that only changes letter case can fail to register, so that deserves a check too. A test should confirm that aiHairViewModelOf, given a holder while SafeInvokeHelpers.guard() lets the cast through, returns that holder's viewModel.